The 类型 picker on the publish screen has no check on what 确定 chooses when it is opened a second time. Reopening it should start at its first bar, so an immediate 确定 picks 综合 and not whatever was chosen before. Otherwise a user may post under a type they did not mean.

Today the publish test opens the type picker once and checks that its wheel lists 综合 影视 游戏. It then taps the second bar and confirms. That covers a single pass only. Nothing says what a reopened picker shows, or what 确定 does when no bar is tapped. A picker that carries its last pick over, or one that ignores 确定 without a fresh tap, would both pass.

I want the test to pin down the intended behaviour. First it picks 游戏 (the third child) and confirms. Then it reopens the picker and confirms straight away, and the select_type view's text must then contain 综合. After that it reopens again and picks the second bar as before, so the rest of the publish flow keeps its old input.

The last tap still goes through the wheel reference taken on the first opening. That only works if the picker keeps the same view across openings, so I need to check that. If it does not, I should look the wheel up again from the latest dialog. The picker code may also need to reset its position on each show, so that part still needs a look.